The engine should give a clearer view of how often frames and ticks run. Each counter should be judged against its own target rate, 60 frames and 20 ticks per second, so slow frames or ticks stand out in a debug display. A rate that has never been updated should read as zero.

Today Stats holds two Timer instances built with no arguments, one for frames and one for ticks. The protected update methods call update() on them, and the public getters pass through getCallPerSecond(). Nothing tells a Timer what rate it is meant to reach, so it has nothing to compare its measurements against. I want each Timer to take its expected rate when it is built: 60 for framesPerSecond and 20 for ticksPerSecond. Timer probably needs that rate to colour or scale its history when drawn, and it packs colours with red in the low byte, as the new renderers expect. Since Timer's API is being reworked anyway, I am also renaming the getter to the more grammatical getCallsPerSecond and updating both call sites in Stats.

Other users of the old name still need a look. The public getters keep their names, so callers of Stats are unaffected. A test should fill a full window of 128 tick updates spaced at least 2 ms apart. It should check that the reported rate is above 20 and at most 500, which shows the result comes from measured updates and not the target value. It should also check that the frame rate, which is never updated, reads exactly 0.